The single-chat implementation stops compiling now that the shared chat base class types its `host` differently. Its coroutine scope and host fragment manager must still come from the activity host, because message rows and dialogs depend on them.

Right now `SingleLifecycleChatImpl` reads `coroutineScope` and `getHostFragmentManager()` straight off `host`. That works only because `LifecycleChatImpl` declares `host` as `core.ActivityHost`, under the alias `HostActivity`. That import is changing to `pe.HostActivity`, which probably doesn't expose those two members, so both overrides lose their source. I could change the base class's host type back, or add the members to `pe.HostActivity`. But the base class is shared, and moving its type is exactly the wider change in progress. So I'd rather keep the fix local: import `core.ActivityHost` and cast `host` to it inside these two overrides.

The cast is an assumption. If the host at runtime is not an `ActivityHost`, both getters throw `ClassCastException`. Because one is a `get()` property and the other a function, that would happen on every access, not once at setup. `MessageDataBinding` already casts `coroutineScope` to `LifecycleCoroutineScope`, so the scope must stay the host's lifecycle scope. A test should check that, with a `MessageActivity` host, both overrides return exactly the host's scope and fragment manager.